When a feed post arrives from the server without any comment list, posting the first comment on it fails: the new comment never appears under the post. This happens both on the home feed and in a user's personal circle. Users expect their comment to show under the post right after sending, whether or not the post had comments before.

In both HomeAdapter and PersonalCircleAdapter, the method that handles a newly posted comment finds the post by id. It sets the comment's user info to CommonHelper.getMe(), then calls getComment().add(data) on that DynamicEntity and notifies the changed item. When the server leaves the comment field out for a post with no comments, getComment() returns null. The add then throws, so the row is never refreshed. The simplest fix is local: if the list is null, give the entity a new empty ArrayList before adding. I could instead make DynamicEntity default the field to an empty list. But deserialisation may still write null into it, so the adapters are where the guard reliably helps. The notifyItemChanged offset by header count stays as it is.

Tests should reproduce the null case directly. Each test loads a post, forces setComment(null) on the adapter's first item, opens the comment input, sends "加油", and waits until that text appears in the row. I want one test in HomeTest through tv_comment and the dialog's et_comment/tv_send, and one in PersonalTabsTest through iv_comment.